Opening the detail page for a presentation whose abstract text (shoroku) is empty in the database crashes the pager. These entries should simply open, with the page rendered as it is today for entries without an abstract. Also, the database handle the adapter opens is released only when one branch of the page-building code runs. On the other path it is left open. It should be closed every time a page is built.

When the adapter builds a page, it reads shoroku from the cursor and at once calls replaceAll on it twice: once to clear {elimgclass} and once to fill {elimgpass} with the image base path. A null column makes getString return null, so the first replaceAll throws a NullPointerException before the page is built. Later template code already guards with shoroku != null && !shoroku.equals("") when it substitutes {SHOROKU}, so the right fix is to wrap the two replacements in a null check. A null abstract then reaches that guard and goes down the existing empty-abstract path. I don't substitute an empty string, though the template code already treats null and empty the same, so either would render alike.

The second problem is mDB.close(). It sits inside the block that fills the template placeholders (image file names, SHOROKU, INTERNET_CONNECT), so the database is probably left open whenever that block is skipped. I move the close to just after the block ends and before loadDataWithBaseURL. That way it runs on both paths and only after the last query. I still need to check that nothing after that point touches mDB, and that no earlier return skips the close. A test should open an entry with a null shoroku and expect no crash and the empty-abstract rendering. It should also check that the database is closed after building a page whether or not that template block runs.